Tapping "nearby hotels" when no last known location exists and no fix ever arrives leaves the locating dialog spinning forever. Locating should give up after a reasonable wait: the dialog should close and the usual "定位失败" failure feedback should appear, so the user isn't stuck.

Right now start() in BaseLocationCallback uses the newest last known fix from any enabled provider. If there is none, it calls requestSingleUpdate on the first enabled provider with a SingleFixListener on the main looper. If that provider never delivers, for example GPS indoors, nothing ever calls onFailed(). The progress dialog stays up and the listener stays registered. onFailed() is already called for the empty-provider case and on SecurityException, so a timeout should go through the same path. Then the dialog handling and failure message are probably shared with those cases.

I'll make SingleFixListener also a Runnable that holds the LocationManager and a main-looper Handler. run() removes the updates and calls onFailed(). onLocationChanged cancels the pending callback before reporting. start() posts the listener after a 20-second FIX_TIMEOUT_MS. A Robolectric test should enable GPS with no fix, idle the main looper past the timeout, and check that the dialog is gone, the toast says "定位失败", and the screen shows it.